The bookshelf menu on the main screen, opened from the shelf button, has no automated coverage. Its three entries are switching between cover and list display, importing a local book, and managing shelf books. A regression there would slip through unnoticed. I want a Robolectric test in the book screens suite that pins down four things: the mode entry's label and the persisted shelf mode after a toggle, that local import opens a picker for plain text files, and that managing an empty shelf gives the user a clear message and closes the menu.

Today the suite covers the rank fragments and list rows, but nothing exercises the popup behind btnShelf on the main activity. The popup holds ll_shelfmode with its tv_shelfmode label, ll_localbook and ll_shelfmanage. Each click probably opens a fresh PopupWindow. So I plan a small helper that clicks btnShelf, takes Robolectric's latest popup from the application shadow, and looks up a view in its contentView. Reopening the menu for every step makes the test read each label as a newly built popup would show it, rather than a stale view.

The test starts by checking the label reads "列表模式". It then clicks the mode row, reopens the menu and expects "封面模式". The stored value should also be checked, because a label flip alone would not prove the preference changed. PrefsManager.getShelfMode() should return "list" after the toggle, so I need the TextView and PrefsManager imports. That the label names the mode you switch to, not the current one, is what I infer from these two strings together. I should confirm it against the menu code.

For local books, the started activity's intent type should be "text/plain". For management on an empty shelf, the latest toast should say "书架上还没有书，没有可管理的书籍", so I import ShadowToast. I also want to check that the latest popup is no longer showing afterwards. That last assertion matters because the empty-shelf path is where a dismiss call would most easily be forgotten. Whether setUp leaves the shelf empty and the mode at its default, so the first label check holds, still needs a look.